When a title-bar button is set to text plus an icon, the icon does not appear next to the text. This affects both the left and right title buttons in AbstractActivity. Each button should show its icon to the right of the label at the icon's natural size.

Right now the left and right text-with-icon helpers fetch the drawable through getResources().getDrawable(resid) and hand it to setCompoundDrawables for the right-hand slot. setCompoundDrawables uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn next to leftTv or rightTv. The other route would be to keep the loaded drawable and call setBounds with its intrinsic width and height before passing it in. That also works, but it takes more lines and still goes through the deprecated getDrawable(int).

I'll switch both call sites to setCompoundDrawablesWithIntrinsicBounds(0, 0, resid, 0). The resource-id overload loads the drawable and sizes it to its intrinsic dimensions in a single call, so the icon stays in the right slot and the other slots stay empty. A resid of 0 simply means no drawable instead of a failed lookup. The visibility changes and the click listener setup stay as they are. To test, I'd check that after either helper runs, the TextView's right compound drawable is non-null and has non-zero bounds that match its intrinsic size.